The review screen for user verification carries its own full copy of the card capture and recognition flow from the main verification screen. It has its own static photo path fields, its own camera listener, its own recognition step, and the same request codes 205 and 217. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want the review screen to use the verification screen's flow directly. It should keep its own differences: its layout, a cancel that logs no analytics event, and reloading itself after a confirmed card rather than opening a new review screen.

UserAuthActivity sets its layout in onCreate, wires pickPictureButton to pickPictureListener (which opens the camera with request code 205), and sends the photo on for recognition. On a RESULT_OK confirmation it starts UserAuthReviewActivity and finishes. Both the cancel listener and a back key in dispatchKeyEvent log "ScanCancelForVIP". UserAuthReviewActivity is a separate AbstractBaseActivity that repeats all of this with its own static cameraImageUri and cameraImageFile. Its cancel only finishes.

The review screen should become a subclass of UserAuthActivity. The points where the two screens actually differ become small hooks, package-private except for initViews(), which is public. contentLayout() supplies the layout id. logCancel() is called by both the cancel listener and dispatchKeyEvent, so the subclass can make it a no-op in one place. onCardConfirmed() holds the start-review-and-finish step, and the review screen overrides it to reload its own details. initViews() is split out of onCreate so the subclass can call super and then look up its name, company, job, phone and card image views. I could instead move the shared flow into a helper class that both activities call. But the listeners already depend on activity methods such as startActivityForResult, getAppService and getMainActivity, so inheritance is the shorter path. pickPictureButton and the listeners lose their private modifier so the subclass can reach them.

The static photo fields become shared between the two screens. Only one screen shoots at a time, so one pending path is probably enough. The analytics event in openCamera now takes the review instance as its context through UserAuthActivity.this, which matches what the old copy passed. The review layout has to contain every view id that initViews looks up, such as pick_picture and probably a cancel button, and that still needs a look. Because logCancel is overridden, a back press on the review screen also logs nothing. That probably matches the old review screen, but its key handling should be checked. The unused imports in the review screen go away.

Tests should pin down several behaviours. A confirmed card on UserAuthActivity still starts UserAuthReviewActivity and finishes. The same confirmation on the review screen reloads it and starts no new activity. The review screen's cancel and back press log no "ScanCancelForVIP", while the base screen's still do. Each screen inflates its own layout. Pressing the pick button on the review screen launches the capture intent with request code 205.